On the lab home screen, the header's buttons are wired to the wrong actions. The back arrow should take the user out of the lab to the home screen, and the right-hand icon should open the cart. That icon also needs a "View cart" label so it can be found and tapped.

Today LabFragment takes the header's backButton and gives it LabClickListener kind 0, which is the cart action. It gives kind 3, the back action, to rightImageView. It also pulls an ImageView from header.backButton earlier in the same setup, and header.infoIcon for the info icon. So the arrow opens the cart and the right icon navigates away. Nothing in the header carries a "View cart" description, so neither a test nor a screen reader can find the cart by name.

I will swap the two listeners rather than change what the kinds mean. The click handlers stay as they are, and only the views they attach to move. rightImageView gets kind 0, an image resource and the view_cart string as its content description. backButton gets kind 3. The earlier ImageView lookup switches to rightImageView, and the info icon switches to menuImageview. How the first of these is used, probably around the itemCount observer, still needs a look. The test extends the existing lab-partner flow. Back on the lab home, it reveals and taps "View cart", backs out of the cart, then taps the lab home's Back and asserts that "Show my city" from the home screen is visible.